Several names in the login screen's code are misleading, and that makes the code harder to follow. The code-field margin value is spelled like a constant, but it is an instance field that gets assigned at runtime. The text watcher's saved password string has a generic name that hides what it holds: the password as it was before the edit. I want these names to say what the values are. Behaviour and layout must not change. The same cleanup of misleading names is happening in the other login-related screens.

In this activity, `MARGIN_LR` is declared as a plain `private int`, not `static final`. Its value is assigned in `initView()` as `DensityUtil.dip2px(this, 34)`, because it depends on display density and needs a context. The upper-case spelling suggests a compile-time constant, and the existing comment has to explain that it must be set before `switchUI()`. A real constant is not possible, since the pixel value is only known at runtime. So the honest fix is to give it a normal member-field name. It is used only as the left and right margin of `etCode`, so I name it `mCodeMarginLR`, which follows the `m` prefix convention the class already uses (`mCodeTimer`, `mEditPwdFocus`).

Inside `InputWatcher`, `pwdStr` is captured in `beforeTextChanged` from `etPwd`. In `afterTextChanged` it is compared against `mPwd` to decide whether the password really changed. If it did, `mEditPwdFocus` is forced true when `loginType != 0`. The name `pwdStr` does not say that this is the pre-edit snapshot, and that timing is the whole point of the comparison. Renaming it to `pwdBefore` makes the check read as intended. It also matches the naming I am using in the forget-password watcher (`pwdBefore`, `pwdAgainBefore`).

These are pure renames inside one class. Both fields are private, so nothing outside the class can refer to them. I need to update every use: the assignment in `initView()`, the two `ViewUtils.setMargin` calls, and the watcher's assignment and comparison. The two margin calls pass the same value for left and right. Their fourth argument stays at 48dp when the code is shown and 14dp when the UI is reset. The `initView()` ordering comment still holds, because the margin is still assigned before `switchUI()` runs.

I am leaving the existing behaviour alone. For example, the phone-masking `substring(7, 11)` depends on `mPhone` being at least 11 characters, and the watcher compares the trimmed text in `beforeTextChanged` against `mPwd`. Changing either of those is outside the scope of a naming cleanup. I also want to avoid new-name collisions. `mCodeMarginLR` must not shadow any existing field, and `pwdBefore` is local to the inner class, so it cannot clash with outer fields.

There is no new logic to test. The check is that the project compiles. I would also walk through the flow once by hand. The code field should keep its 34dp side margins in both the code-entry and reset states. In password mode, typing or deleting in the password field should still switch the icon to the clear state. Typing only in the phone field should leave the password icon's focus flag unchanged. If UI tests exist for this activity, they should pass untouched, since no view ids or strings change.